The drag-layer API uses misleading names. `setDragRunnable`/`addDragRunnable`, `dragState`, and the renderer callbacks `setDragEffect`/`addDragEffect` actually hide and re-show the views beneath the effect and report completion. I want names that say what they do, so readers and callers stop misreading the renderer's state machine.

In LockDragLayerEffect, `setDragRunnable` turns the punch hole on, makes the below views invisible and calls `onEffectEnd` on `dragState` if it is set. `addDragRunnable` does the reverse. `dragState` is only a completion listener. It is not state. DewDropRenderer calls `setDragEffect(null)` where it means "hide the below views" and `addDragEffect(null)` in `reset()` where it means "show them again", so its comments talk about "clearing the drag effect", which is wrong.

I'm doing a pure rename to hideBelowViewsRunnable/showBelowViewsRunnable, effectListener and hideBelowViews/showBelowViews, and behaviour stays the same. I could instead wrap the runnables in methods, but the public fields are posted directly by DewDropLockscreen, so renaming keeps the change mechanical. Everything touching these names has to move together: the Callback interface, its implementation in DewDropLockscreen, `cleanUp()`, the renderer's comments, the DewDropEffectTest stub, and LockScreenViewTest. That last test should still check that hiding gives a transparent hole, that showing restores red, and that each run calls the listener once.